The name `AnalyticsTracker2` does not describe what the class does. Call sites such as TargetRecommendAllDownloadService use it to start, stop and record performance traces for background work and screens. The calls should read as performance tracking so that readers stop mistaking them for analytics event logging.

In TargetRecommendAllDownloadService, when the SDK context is non-null, the service calls `AnalyticsTracker2.getInstance().trackScreen(AnalyticsScreenKind.POINT_INFO_UPDATE)` and then `loginAsyncWithCardData(true)`. Its other users follow the same pattern: they call `start`/`stop`/`startTrace`/`stopTrace`/`track` around workers, services and receivers. These are timing traces, so the trailing "2" and the word "Analytics" both mislead. I am renaming the class in `hc` to `PerformanceTracker` rather than adding a wrapper or alias. A second name would leave two entry points to the same singleton. The rename is mechanical, so the behaviour should not change.

Every importer of `hc.AnalyticsTracker2` has to switch, not only this file. That includes the other services, activities, JsonDownloadWorker and PointInfoUpdateReceiver, and probably files I still need to grep for, since a single leftover import breaks the build. `AnalyticsScreenKind` keeps its name. A compile across all modules is the main check. A test could confirm that `PerformanceTracker.getInstance()` returns one instance across calls.